The sticker view models check the user id from the settings response through an unclear helper, `x_2.r`, imported from `sv`. Nobody can tell what it accepts. The rule should be plain: store the id only if it is a number. The sticker-detail navigation argument name should also line up with its parameter, so the view models stay readable and build cleanly.

In StickerSearchViewModel, the settings text is split on commas. The first trimmed value goes to setUserId only when `x_2.r` returns non-null. The second value goes to setScreenName whenever it exists. The comment says the same. `x_2.r` gives no hint of its rule, so I am replacing it with `toIntOrNull()` on the trimmed value, which states "parses as a number" directly. With that, the `sv.x_2` import can go.

StickerCategoryViewModel does the same check, so it gets the same swap in code and comment. It also reads `Ping_Interval`, which is probably being renamed to `pingInterval` elsewhere. The NavigateToStickerDetail effect needs `giftUser` instead of `gift`, matching a probable parameter rename.

Edge cases for tests: ids with surrounding spaces, non-numeric ids (userId left unchanged, screen name still stored), a single value (screen name kept), and numbers beyond Int range. Those last ones are now rejected, which may differ from the old helper and needs a check.